The names of some shared title and shop fields in GameScreen3 say the wrong thing. The flags hasItems and hasSpells actually record whether saved games or a continue record were found, and iconSet56 holds the item icons. Rename them so that the title-menu and shop code reads correctly and is not misread later.

In the save-slot loader, hasItems is set for any loaded slot below 3, and hasSpells is set when the loaded slot is 3. The title menu in GameScreen uses these flags to gate its first two entries. Entry 0 plays a sound and moves to state 20 when hasSpells is true, and entry 1 moves to state 17 when hasItems is true. So the flags really mean "a continue record exists" and "saves exist". I plan to call them canContinue and hasSaves. The same problem affects iconSet56. It is the grid built from bank 56, and drawItemIcon, GridMenu and the weapon rows in BattleScreen all draw item icons from it. Renaming it to itemIcons matches that use.

I am doing a rename rather than adding comments, because the misleading names are what send readers the wrong way. The behaviour must not change. The conditions, sound calls, state numbers and the createIconGrid(56, 6, 7) arguments all stay exactly as they are. Every reference across GameScreen, GameScreen3, GridMenu and BattleScreen has to move together, or the build breaks. A check should confirm that the menu gating still depends on the same slots and that the item icons still render in shops and battle.